With Django installed in the interpreter, calls to a model manager's methods are argument-checked as if `self` were never passed. A call like `Book.objects.filter(title="x")` gets flagged for a missing `self`. Real mistakes are muddied too: `Book.objects.all(1)` should get just one plain "Unexpected argument" on the `1`. Manager calls need to be checked as bound-method calls, so the argument list inspection is useful on Django code (issue 41 item 1).

The ORM support already resolves a qualifier's type through the registered members and type providers, so `Book.objects` gets a manager type and its methods resolve. Argument checking is still wrong. My guess is that the manager reaches the call-mapping code as something the inspection treats like a class or an unbound function, not an instance, so the implicit first parameter is never filled. That points to fixing how the manager's type is presented: as an instance whose methods bind `self`. Special-casing the argument list inspection would be the wrong fix, because completion, keyword arguments and every other caller of the call mapping would stay wrong. I still need to check which provider produces that type and how the inspection decides the receiver is implicit.

For the test, I add `Book.objects.all(1)` to the shared views fixture. The fixture already exercises `Book.objects.filter(title="x")`. I take the `PyArgumentList` tool from the `localInspection` extension point. I run its visitor over every element of the views file with a `LocalInspectionToolSession`, and assert the full list of results as element text plus description. Exactly one result, "1: Unexpected argument", pins down both sides: no missing-self report on `filter`, and `all()` still rejects an argument. The other fixture lines must stay free of argument reports, so that full-list assertion also guards against regressions elsewhere in the file.